The terms-and-conditions screen, like the other video screens, uses terse, meaningless names for its back-press handler and image-loading calls, such as C_2 and chained c, d, m, y. That makes the code hard to read and maintain. Replace them with descriptive names without changing behaviour.

Right now TermsConditions registers a back handler by building a C_2 with the activity and the code 26, then passes it to getBackDispatcher().addCallback. In loadTerms it draws the logo with Glide.c(this).d(this).m(R.drawable.ic_app_round).y(logoImage). Nobody can tell from those names what the class or the steps do. C_2 and the c, d and y calls also show up in ConvertVideo, CompressVideo and MuteVideo, so I am renaming them all together: ScreenBackCallback for the back handler, and getRetriever, get, load and into for the Glide chain. A per-file wrapper would leave the bad names in place underneath, so I am not doing that.

The rename has to be exact or the code will not compile. The import has to change too, and every other use of C_2 or the old Glide methods needs a look, probably in files I haven't opened yet. The integer 26 stays as it is, since it likely picks this screen's back behaviour. A useful test is that this screen still loads the logo and still handles back presses the same way as before.